The get-offer request classes, and their sibling request classes, are written against the project's own `SerializableRecord` and `SoapRecord` types instead of the ksoap2 serialization types. Some classes use a `qr` package and others a `soap` package. They should work directly with ksoap2's `KvmSerializable` and `SoapObject`, so that these envelopes fit the ksoap2 serialization path and the request classes agree on one set of types.

Right now `appGetOfferRequest` implements `SerializableRecord` and is built from a `SoapRecord`. When the record is non-null, it checks for each of its two child elements, the request body and the API credentials. Each child it finds is cast to `SoapRecord` and handed to `bGetOfferRequest` or `apiCredentials`. The file already imports ksoap2's `PropertyInfo`, so it is half on ksoap2 already. I am switching it to `KvmSerializable` and `SoapObject`. I am not adding an adapter around the old types, because every sibling request class is moving the same way. A mix of types would break the nested constructor calls. `bGetOfferRequest` must accept a `SoapObject`, which it does after its own switch. `apiCredentials` probably needs the same switch, and I still need to check it.

The null-record behaviour stays the same: both fields remain null. An absent child still leaves its field null. A child that is not a `SoapObject` will now throw `ClassCastException` at the cast. Elsewhere, field accessors such as `PropertyInfo`'s `e` and `a` become `type` and `name`, and `getPropertyByName` becomes `getProperty`. I need to check for those spots here too. A test should build a `SoapObject` that holds both children and confirm both fields are filled. It should also check that a null record or a missing child leaves the matching field null.